The parameter names of `onRetrieveData` in `DynamicCategoryListFragment` are misleading. The event object is called `subCategoriesList` even though it is an event, and the boolean is called `onDataLoadedFinished`. Give both parameters names that say what they actually hold, so readers aren't misled, and leave the behaviour unchanged.

Right now `onRetrieveData` takes a `SubCategoriesFetchedEvent` named `subCategoriesList` and a boolean named `onDataLoadedFinished`. The body clears the loading state and sets the items from `getSubCategoryList()`. When that list has exactly one entry and `autoOpened` is still false, it auto-opens that entry. Because the event is called a list, lines like `subCategoriesList.getSubCategoryList()` read as a list holding another list. The boolean name says nothing about its meaning, which is probably whether the data came from a cache. I'm renaming the first parameter to `event` and the second to `wasInCache`. The body never reads the boolean, so its new name is only documentation, and I should confirm the caller actually passes a cache flag before relying on that name.

This rename is local to the method, so nothing else needs to change. Callers are unaffected because Java parameter names are not part of the signature. Behaviour stays exactly the same: the loading state, the item list, and the once-per-instance auto-open guard all work as before. No new test is needed. Any existing test that checks a single item auto-opens only once should still pass.